The store's index-based factory has no entry for the room's event content validation cache (from the content scanner) or for the timeline's poll content factory (from the poll content state factory). Anything that asks for those slots gets nothing usable. Both objects should be buildable through this factory, wired to their own dependencies, so the content scanner cache and poll rendering work.

The factory in DefaultMigrationStore switches on an integer and builds each object from dependency(), sometimes passing classId, sometimes casting. Slots 3 and 14 have no branch, so requests for them fall outside every case. Today DefaultEventContentValidationCache has no constructor parameters, so even with a branch it could not receive the content scanner it caches for. I give it a `contentScanner: Any?` parameter. Because that parameter is untyped, slot 3 can pass dependency() straight through with no cast, unlike the preference-store slots that cast. Slot 14 builds the poll content factory from classId and dependency(), the same shape as slot 5. The class that provides it, CreateKCallableVisitor, has a name that is unclear for this role, but that is what the poll content factory resolves to.

I'm adding branches at the existing index positions rather than renumbering, so the other slots keep their meaning. Any place that constructs DefaultEventContentValidationCache with no arguments now has to pass the scanner, and that still needs a look. I also need to confirm that whatever requests slots 3 and 14 expects these objects. A test should check that index 3 returns a cache holding the supplied dependency, that index 14 returns the poll factory built with the given classId, and that neighbouring slots such as 2, 5 and 13 still return what they did before.